When no real FCM server key has been configured, sendPush still starts a background thread and sends a push request that cannot succeed. Chat should skip push notifications quietly until a real key is set, so that nothing is sent that is bound to fail.

Right now sendPush returns early only if FCM_SERVER_KEY equals "<FCM_LEGACY_SERVER_KEY>", or if the token is null or empty. The placeholder the constant ships with is probably "YOUR_SERVER_KEY_HERE", so the guard never matches it. I still need to confirm this against the constant's declaration. If I'm right, every chat message with a valid token starts a plain thread and posts a request carrying a dummy key. I could instead change the constant to the string the guard expects. But the constant's value is what someone edits to set up a real key, so I'll make the guard compare against the placeholder actually in use and leave the constant alone.

The token checks stay as they are: a null or empty token still returns before any thread starts. I'll also update the comment to say the placeholder key is part of the early exit. A test should pin down that with the placeholder key, or with a null or empty token, sendPush makes no network request.